The listing confirmation row binder imports its binding class, R, and several view and number helpers from packages that no longer hold them, so it does not compile. Point it at where these now live so the sell module builds again and the row behaves as before.

The binder still imports ListingItemConfirmBinding from a bare databinding package and R from sell. It also takes dpToPxFloat, hide, isDisplayed, show, toDoubleOrDefault and toDoubleSafe from util. The project is moving these into shared homes. Generated bindings and R go under com.netease.buff. The view and number extensions go into the extensions package, which will define toDoubleOrDefault and toDoubleSafe, and dpToPxFloat moves to app.util. Other files I am updating in the same pass follow the same pattern. The fix is to retarget each import, not to add wrappers or aliases in util. Shims would keep two sources of truth alive while the rest of the codebase moves over.

Not every util helper moved. dpToPx, getColor, getString, setMargins, setShown and disableClickWithThreshold stay where they are, so I only touch the ones that moved. I still need to check that each helper keeps its signature. For toDoubleSafe, the new default is 0.0, and null or non-numeric text falls back to it. The check is a compile, plus a look that the price parsing and show/hide behaviour of the confirm row is unchanged.